When a ledger file download fails on the subscriber ledger screen, whether from a network error or a problem while reading or saving the file, the progress dialog just closes and the user gets no message. The user should be told that the download failed, and a failed response should not leave its connection resources open.

The download callback in SubscriberLedgerActivity handles failure quietly. onFailure prints the stack trace and dismisses pDialog. The IOException catch inside onResponse does the same, and then the finally block dismisses the dialog. From the user's side the spinner vanishes and nothing else happens. For a non-successful response, the code dismisses the dialog and throws an IOException without closing the response body, which probably leaves the connection unreleased. I'll close the body before throwing.

OkHttp callbacks run on a background thread, so any toast has to go through runOnUiThread. I'll show it with the existing Global.ToastMessage helper and the text "Failed to download file", both in onFailure and in the catch block. That catch wraps the file writing, not the unsuccessful-response throw, so the bad-status path still gets no toast from this work. To test it, simulate a network failure and a write failure and check that the toast appears and the dialog is dismissed. Also check that the body is closed on a non-2xx response.